Loading an ad whose flow asks for asset downloads can hang, or wait on the download step far longer than it should. If a download finishes very quickly, before the component has started waiting, that completion is lost, so the wait never ends. A download that fails with an error code is only logged, so nothing wakes the waiting thread either. Every started download should count toward the wait, however early it ends. Any failure should end the wait at once, so the flow moves on instead of stalling ad delivery.

Right now the component starts each asset download and counts the ones that need fetching. Only after that does it set `downloadLatch` to a new `LatchHolder(downloadCount)` and block on `await()`. The progress callback counts the latch down on success and drains it on failure, but only when `downloadLatch` is non-null. A download can complete on another thread before the latch exists. When that happens the success or failure is dropped, and the later `await()` waits for a count that never arrives. Separately, when the download callback gets a non-success error code, it only writes the "download failed" log line. It never calls `callback.onResult`, so a real failure never reaches the latch at all.

I can't just create the latch before starting the downloads. The count is only known once every asset has been looked at, because cached assets are skipped and the first counted asset can end in an early return, as the comment about zero notes. Making the field volatile would not help either, since the lost events would still be lost. So I record early outcomes instead. I keep a `finishedEarly` counter and a `failedEarly` flag, guarded by the component's monitor. When I build the latch under the same monitor, I replay them: count down once per early success, and drain and mark the latch `released` if anything failed early. The callbacks check and update under that lock too, so a download can't slip between the null check and the latch being set.

A few edge cases. Replaying more early successes than the count is harmless, because `countDown` stops at zero. A success that arrives after a failure drained the latch is ignored through `released`. For the error-code path I report failure with `callback.onResult(false, isCompleteOnProgress, url, ...)` and an exception carrying the code, so it goes through the same drain. The early fields are never reset, so I probably need to check whether a component instance can be reused across loads.

A test should load a banner end to end and still see "[complete]". It should also check that an asset request for the ad actually went out, since fast local responses are exactly where the race shows up. It also has to wait until the app settings have brought in the "loadAd" scene config, so that the flow really includes the download step.